QuizActivity and the other activities and tests still cast every `findViewById` result to `TextView`, `Button` or `ImageView`. The project's SDK makes these casts redundant, and they clutter the view setup and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, QuizActivity looks up `characterText`, `descriptionText`, `countText` and the four option buttons. Each lookup wraps the result in an explicit `(TextView)` or `(Button)` cast. The newer framework signature of `findViewById` is generic, so the return type is inferred from the target field, and the casts add nothing. Since the activity extends plain Activity, this probably depends on the compile SDK being recent enough for the generic signature. That needs checking before the casts go. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail at assignment, just as the cast failed before.

The same cleanup belongs in TestActivity, MainActivity, CategoriesActivity, PhrasesActivity, CoreCharactersActivity and AppTest, so the style stays consistent. One edge case is the `Button[]` array initializer in AppTest. Inference there works from the array element type. The existing tests that read text and colours from these views should still pass with no changes to what they check.